The activities in this app cast the result of every findViewById call to its view type by hand, as in (TextView) and (ListView). With current SDKs findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. The IDE flags each one as a warning and adds noise to long lists of view lookups. The wanted result is the same lookups with no redundant casts and no change in behavior.

In onCreate, after setContentView(R.layout.siir), the siir activity looks up baslik and icerik1 through icerik15, and each call is wrapped in a (TextView) cast. Each field is then used directly, for example icerik1.setOnClickListener. Because findViewById is declared as a generic method returning T extends View, the compiler already infers TextView from the assignment target, so the cast does nothing. It is also probably why lint marks every one of these lines.

I plan to drop the cast and leave the assignment otherwise as it is. I don't want to touch the field declarations, the formatting, or the listeners. Converting to view binding would be the bigger modernization, but it means changing layouts and build config, which is well beyond a warning cleanup. Removing the cast relies on the compile SDK being new enough to have the generic signature. The app probably is, but I should confirm that before relying on it. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException, now from the inferred cast, and a missing id still gives null. One case needs care. Where a result is used without an assignment target, such as ((TextView) view).getText() in yazarara, the cast is still needed and has to stay. That one is a plain cast on a listener parameter, not a lookup result, so it does not belong to this cleanup anyway.

The same cleanup applies across the other activities: esergoster, isetaramenu, bataramenu, edebiyattarihi, yazarara, where the ListView and EditText lookups are included, and MainActivity, where it covers the AdView lookup. Since nothing functional changes, the check is that the project compiles without the cast warnings and that each screen still opens and responds to taps as it did before.